A staff member who signs in with a username, password and role lands on the full owner dashboard and sees every tile, including Products, Reports, Staff and Settings. A STAFF user should see only POS Billing, and a MANAGER only the areas their role covers. This keeps staff away from areas they should not touch.

Today the dashboard tile list is filtered only by saler mode, so anyone signed in, whatever their role, gets every tile. The test of local staff sign-in uses a MANAGER user and checks only that the invalid-role message shows, that the Dashboard appears and that the current user is ravi. It never checks which tiles are visible, so the leak goes unnoticed. I'll add a second filter on currentUser?.role. STAFF keeps only "POS Billing". MANAGER keeps the selling and stock tiles. Owners, or a missing role, keep everything. Putting it after the saler filter means both restrictions apply together.

For the test I'm switching the seeded user to role STAFF. The first Login, with no role picked, should still fail with "Invalid username, password or role". After picking "Staff" it should succeed. Then it should pin down that POS Billing exists and that Products, Reports, Staff and Settings do not. One thing needs a look: the "Staff" role chip may still be on screen after login, so a "Staff" text lookup could catch it. It probably isn't, because the dashboard replaces the login screen.